In the test harness the client's player does not follow the server's. When a test puts an item in the server player's hand, the client player's hands stay as they were. So every rendering or client-side test has to copy the stack onto the client player by hand, for example "the client's copy of the held stack". Real play does not work that way, and these tests can pass while real syncing is broken. The wanted outcome: after a server tick, the client player holds what the server player holds. Tests should then only need to set the server side and advance a tick.

Right now the monolith tests set up two players separately. In `scene()`, `ticks(1)` runs before the monolith goes into `player`'s main hand. The drawing test then calls `local().m_21008_(MAIN, monolith)` so the client renderer has something to draw. `theRiteCatalystIsDrawnRotating` puts the catalyst straight into `local()`'s off hand. `itIsRefusedOffTheGroundAndOnTheClient` builds its own `held` stack for the client. The bowl, ritual and grinding tests in other files have the same pattern. Once the harness sends the server's held items to the client on each tick, these manual copies are redundant and can hide sync bugs. The tests should drive the server only and let a tick carry the state across.

The order of ticks matters. In `scene()`, `ticks(1)` has to come after the monolith is equipped, or the client never receives it. After `Host.useItem(player, MAIN)`, I need a `ticks(1)` before `Client.frame(0)`. Without it the client may not yet show the `eternal_monolith_rotate` animation, which is probably driven by state set on the server. The grinding test changes order too: the client uses the item first, and the server call comes a tick later, as a real click would arrive. The assertion becomes exactly one played sound, followed by 58 plus 1 ticks.

One edge case is identity. After sync, the client's stack is probably a different object from the server's. So the refusal test should inspect `local().m_21205_()` rather than a stack it made itself. `lastDrawn(monolith)` and `lastDrawn(catalyst)` rely on the server-side stack, so I still need to check that `lastDrawn` matches by item or equality, not by reference. The tests should pin down that equipping on the server plus one tick is enough for the client to draw and use the item.